After finishing registration with the SMS code, the app goes to the main screen, but the newly registered user is never saved locally. Screens and later launches that read the stored user find nothing. The registered user should be kept as the signed-in user once registration succeeds.

In InputSmsCodeActivity, when a token for SceneServiceMediator.SERVICE_DO_REGISTER arrives, the code casts baseViewModel to LoginViewModel and then evaluates `loginViewModel.user` as a bare expression, doing nothing with it. It then routes to MainActivity. The intent was clearly to keep the user, but the statement is a no-op. As a result, anything that later calls UserInfo.getUserInfo() probably gets nothing back after a fresh registration.

The fix is to hand the user to UserInfo.saveUserInfo before routing, which probably matches how the login path stores its user. Since `user` is nullable, I only save it when it is present, using `?.let`, rather than forcing it with `!!`. Navigation to MainActivity stays unconditional, as it is now. A test should register a user through this screen, land on Main, and assert that UserInfo.getUserInfo() returns that user's userId.